The app settings and the per-company settings each carry their own copy of the same plumbing. That covers reading and writing a Properties file, parsing an int with a fallback, and normalising and creating a folder path. The copies are already drifting, and their log messages ("Settings Load", "CompanySettings Save") do not say which file failed. I want both to share one implementation so they behave the same. A never-saved file should still give defaults, and bad numbers should fall back. Read and write errors should name the actual file, so problems with a company's settings can be traced.

Settings.Load builds datadir from user.home plus ".IxteNix" and reads FILENAME there. A missing file is silently treated as a first start, and any other IOException is logged as "Settings Load". Save creates the data directory and stores the properties with a fixed comment. CompanySettings repeats all of this against getCompanyDirectory(), only the log tag and comment differ, and it also has its own copies of getInt and folder. Those copies are line-for-line the same as the ones here, so any fix to one quietly skips the other.

I will make Settings the home of the shared pieces and give them package visibility so CompanySettings can call them. File loading takes a full path and returns the Properties, empty when the file is missing. Saving takes the properties, directory, name and comment, and still runs mkdirs first. getInt gets an overload that takes the Properties explicitly, and folder gets one that takes the raw directory string. The private key-based versions here become thin wrappers. I prefer static helpers in Settings over a common base class because Settings is entirely static and CompanySettings is per instance, so inheritance would fit badly. The log messages change to "Couldn't read"/"Couldn't write" followed by the path, which matches the wording Uploader now uses.

In Load I will stop hardcoding the path and instead reset datadir to null, then go through getDataDirectory(). That only keeps the old location if getDataDirectory() rebuilds the user.home path when datadir is null. I probably need to check that before relying on it. Behaviour must otherwise stay identical. FileNotFoundException still gives empty properties. Other read errors are logged and still give empty properties rather than failing. getInt still trims and falls back to def on NumberFormatException. folder still appends File.separator unless the path ends in it or "/", and still creates the folder.

CompanySettings then drops its I/O imports other than File and its private bodies, and delegates. A test should pin down that loading a nonexistent file yields defaults, and that a non-numeric value returns the default. It should also check that a folder given with a trailing "/" is not doubled, and that a save followed by a load round-trips for both classes.